The combo counter drawn over the combo image shows one less than the number of marbles knocked out in the current shot: three marbles out prints 2. It should print the actual count, so three out prints 3. Players rely on it to judge their combo.

Right now, when midlet.hitCount is greater than zero and comboImage is loaded, the overlay builds its string from hitCount minus one. It then draws comboImage centred slightly above mid-screen and lays the digits out using the string's length. The comment even states the off-by-one: three side-1 marbles out gives 2. The fix is to format hitCount directly. I'm changing the value at the point of display rather than changing how hitCount is incremented, because other logic (scoring, the hitCount > 0 guard) probably depends on the raw count, and I don't want to ripple into it.

One edge case is a single hit. It used to print 0 and will now print 1. Crossing from 9 to 10 now happens one hit sooner. Positioning already uses l = b.length(), so two-digit values should still lay out. I'll update the comment to match. A test should check that three hits render "3" and one hit renders "1".